In TransitionEffects, the two fields that set a rain drop's fall speed and its sideways drift are named as if they belonged to the spark effect. Anyone reading or tuning the rain transition is misled about what these values control. Rename them so their names describe their real job in the rain effect. Behavior and default values must stay exactly the same.

In the rain setup loop, each drop gets particleSpeed from sparkSpeedBase plus r.nextInt() % 6. It gets particleDx from the absolute value of sparkSpeedVariance plus r.nextInt() % 5. The reset code sets these to 10 and 3. So sparkSpeedBase is really the base fall speed of a drop, and sparkSpeedVariance is not a variance at all. It is the base horizontal drift that the random term is added to. The "spark" prefix is the misleading part. The spark code probably uses sparkSpeedOffset, which is a separate field, and I leave that one alone. I rename the two fields to rainSpeedBase and rainDriftBase. That keeps the existing pattern of the neighbouring names, such as rainDropCount and windInterval.

This is a pure rename. It covers the static declarations, the two uses in the rain initialisation, and the two assignments in the reset block, which keep 10 and 3. Both fields are package-private statics, so other classes in the same package could read or write them. I still need to search the project for any outside references before I finish. Nothing should change at runtime. A check only needs to confirm that the code compiles and that the rain drops come out the same for a given random seed.